PlanSdk no longer matches the plan presenter and the preloaded-plan type it builds on. LanneLioPresenter's constructor now takes different argument names, and PreloadedPlanInfo now lives in the `wd` package, so the SDK entry points that create plan views no longer line up with them. There is a second problem: a plan that is preloaded and then handed to the SDK is never made known to the offline plan repository. The SDK should create both normal and preloaded plan views against the current presenter, make each preloaded plan known to the repository, and let callers read the repository without being able to replace it.

Both factory functions in PlanSdk construct LanneLioPresenter with named arguments: currentPlanLink, additionalParams, locationHandler, isDebugModeEnabled, offlineRepository, createWebView and, for the preloaded path, preLoadedInfo. The presenter now takes planLink, initialAdditionalParams, initialLocationProvider, initialIsDebugModeEnabled, messageListener, offlinePlanRepository, webViewFactory and preloadedPlanInfo, so both call sites need renaming. The import moves to wd.PreloadedPlanInfo. That class holds a session id, a plan link it can update, and a load state the presenter writes. Both paths keep checkNotNull(repository) with its "not initialized" message. They also keep repository!!, because repository is a mutable property and cannot be smart-cast.

On the preloaded path I pass repository!!.also { it.add(preloadedPlanInfo) }. That registers the preloaded plan with the repository just before the presenter receives it, and it keeps the call inside the presenter construction. The alternative is to register it from inside the presenter. That would leave the presenter responsible for changing repository state it was only given to use. It is simpler for the SDK, which owns the repository, to do it. I still need to check how add behaves when the same PreloadedPlanInfo is passed to this factory more than once. If add is not idempotent, duplicate entries could build up.

I make repository public with a private setter. Other parts of the SDK, and probably callers, can then read it while initialize remains the only place that assigns it. Tests should pin down three things. Creating either kind of view before initialize throws IllegalStateException with the existing message. Creating a preloaded view leaves that PreloadedPlanInfo registered in the repository. Code outside PlanSdk cannot assign repository.